Several test classes that drive the web page activity reach its JavaScript bridge in different ways. AfterLoginTest has its own private helper that pulls the interface the page registered on its WebView. PayTest and AccountCentreTest construct a fresh BoltrendJSAPI directly, so they never touch the object the page actually exposes. AfterLoginTest also carries its own copy of the view-tree search that LoginTest already has. Tests that pretend to be the page should call the page's real bridge, and that lookup, like the tree search, should exist once and be shared by all the tests.

Today AfterLoginTest has a private bridge(Activity) that casts the WebView's "BoltrendJSAPI" JavaScript interface from Robolectric's shadow. It also has a private find(View) that returns the WebView and a private find(View, String) that walks the tree for either a TextView with matching text or, when the text is null, the WebView. LoginTest has its own find(View, String), which only matches TextViews. PayTest and AccountCentreTest call new BoltrendJSAPI(page). That creates a second bridge instance, and its state and behaviour may differ from the one the page registered, so those tests may not exercise what the page really calls.

I'll move the lookup into LoginTest because AfterLoginTest already statically imports helpers from there. I'll widen LoginTest's find(View, String) to take a null text meaning "the WebView", make it package-visible, and add a public static bridge(Activity) beside it. It has to be public because PayTest sits in com.netease.nusdk and can't see package-private members. Then AfterLoginTest drops its own bridge and both find methods and imports them from LoginTest. Its webView helper casts find(decorView, null) to WebView inline, and the unused ViewGroup, TextView and BoltrendJSAPI imports go away. PayTest and AccountCentreTest switch to bridge(page).

The null-text branch must not break LoginTest's existing text lookups. With non-null text the condition is the same as before. If a page has no WebView, find returns null and the shadowOf call will throw, which is acceptable in a test. The tests to check are the realNameSubmit, resetPwdComplete and bindAccountComplete flows. They should still pass when driven through the page's registered interface, with the same finishing and logout outcomes as before.